The recovery button in the history list has its own inline click lambda, like many other buttons in the app. We want these click handlers to go through the one shared click listener used across the project, instead of a separate lambda at each call site. Tapping recovery must still report the entry that the row currently shows.

Right now onBindViewHolder sets a new lambda on holder.recovery for each bind. The lambda calls onRecoveryClick(this, bean, it), and that forwards to listener.onItemClick(bean). onRecoveryClick is a private function in the companion object. The shared ClickListenerAdapter is Java code that picks a static target by an integer kind, so it cannot call a private Kotlin member. I will keep onRecoveryClick private and add a public @JvmStatic wrapper in the companion that forwards to it. The listener is then built as ClickListenerAdapter(7, this, bean). Kind 6 will go to EditorHistoryAdapter, and the dispatcher's comment will send kinds above 9 or below 0 to ThemeAdapter, so 7 fits.

The dispatcher also needs a case 7 branch. It casts owner to HistoryAdapter and target to HistoryBean, then calls the wrapper. A wrong cast only fails when the button is clicked. I still build a new listener on every bind, so a recycled holder keeps reporting its current bean. A test should bind a holder twice with different beans, click recovery, and check that onItemClick receives the second bean.